The brand video ad view controls its buttons and overlays with bare numbers: 0 and 8 stand for "visible" and "gone", and 3 stands for the video player's playing state. A reader has to know Android's constants by heart, or trust a comment, to follow the end-of-playback layout, the replay flow, the countdown or the first-visibility impression logic. This makes the code easy to misread and risky to edit. The comparisons and calls should use the named platform and player constants. Behaviour must stay exactly the same, in line with the same cleanup elsewhere in the SDK.

Today `BrandVideoView` passes raw integers through `applyViewConfig` and `setVisibility`. Completion and the duration check in the seek path both switch to the end layout. The replay click, the initial layout set-up and the countdown tick each pass their own literals too. `applyViewConfig` treats 0 as a request to become visible, and then only once `currentPosition` reaches the config's `seekThreshold`. Any other value goes straight to `setVisibility`, and a config with `visible` false always forces 8. `onWindowVisibilityChanged` also compares against 0 to fire GET_VIEW, `setShown` and the impression callback the first time. A comment in `applyViewConfig` exists only to explain that 0 and 8 mean VISIBLE and GONE, which shows the literals already need a translation layer.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. A mistyped 4 or 8 would compile silently and change which views appear at the end of playback. In the state handler, `videoView.getState() == 3` decides whether to post `resumeRunnable` after 100 ms or to wait for a pending seek. There, "3" gives no hint that it means "currently playing".

I am replacing 0 with `View.VISIBLE` and 8 with `View.GONE` everywhere these values drive visibility, including the arguments to `applyViewConfig` and the window-visibility check. The explanatory comment then goes away, since the constants say the same thing. For the player state I compare `videoView.getState()` against `Mp4Viewer.STATE_PLAYING`. Its sibling `VideoLayout` does the same check in its seek logic, so both read alike. I considered leaving the literals and only adding comments, or adding private constants to this class. Both would copy meaning that the platform and the viewer already define, and they could drift from it.

The edge I have to watch is equivalence. `View.VISIBLE` and `View.GONE` are 0 and 8 in the Android framework, so the visibility edits cannot change behaviour. `applyViewConfig`'s `visibility == View.VISIBLE` branch still gates on `seekThreshold` exactly as before. For the player state I still need to confirm that `Mp4Viewer.STATE_PLAYING` really holds 3. Otherwise the resume-after-seek path would quietly change. I am deliberately not touching the outer `state == 3` test on the callback's `state` argument, nor the comment about `playerState` becoming 3. That value comes through the listener rather than from `videoView.getState()`, and it probably follows the same numbering, but that still needs a look before I rename it.

The same cleanup runs alongside this in `VideoLayout`, for the playing-state comparison, and in `AdUtils`, where the 268435456 passed to `addFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and its comment is reworded. Those follow the same rule: name the framework constant, keep the value.

A test should pin down the layout outcomes rather than the numbers. After completion, the replay layout and the learn-more button (when there is learn-more text) should be visible, mute, skip and countdown gone, and the shadow visible. After a replay click, replay and learn-more should be gone and mute shown again. A view whose config has `visible` false should end up gone whatever is requested. A view asked to become visible before `seekThreshold` should keep its prior visibility. With the seek-pending flow, a playing player should still trigger the delayed resume, and the first-visibility callbacks should fire exactly once.